The main window's Data menu only lets me create new sequences, entries, scene items and sections. I cannot bring existing files into the data hub from there. I want Data menu entries named "Open configuration files...", "Load configuration..." and "Load data...". Each should let me pick files and import them, so that the tree shows the result.

Today createMenuBar fills the Data menu with plain items built by item(text, runnable). The file-import behaviour already exists as Swing actions: OpenFilesAction, LoadDataAction and LoadAltDataAction, each constructed with the window, a label and the window again. I don't want to duplicate their logic in lambdas. I also don't want to add them with JMenu.add(Action), because that would bypass item(), which probably does extra work such as bringing the data hub back into view afterwards. So I add a small action(Action) helper. It takes the action's NAME as the text and, through item(), fires actionPerformed with an ACTION_PERFORMED event sourced from this window. A separator sets the three import entries apart from the creation ones.

Tests should find each entry by its exact label and drive the file chooser. "Load configuration..." should read each chosen file one sequence per line and skip blank lines, giving Survey, Scan and Export. Afterwards the window should be initialized and visible, and the tree should have three children. "Load data..." reads "name,start" lines and leaves out a line without a start. In that case the window should stay uninitialized.